The locations screen, which shows a map and a list of nearby locations, is written against unclear short method names: calls like map.d().a.a, map.e(true), locationsList.s1(0) and layoutManager.N2(1). It also extends a fragment base class from a package that the rest of the UI no longer uses. It should use the readable Google Maps and RecyclerView methods and the shared base class and view-hook name, so it compiles alongside the other fragments being updated. It must behave exactly as it does today: permission-gated my-location, marker and camera listeners, zoom 12 and scroll-to-top.

The fragment calls the map and list through short names that say nothing. updateMapCenter reads map.d().a.a and map.d().a.b and passes them to presenter.onMapMoved. From how they are used, these are the camera target's latitude and longitude. The map setup calls map.e(true) behind a check for fine or coarse location permission, then map.g and map.f with the marker and camera listeners. updateMarkers starts with map.c() before rebuilding the markers map. The location callback calls map.b with CameraUpdateFactory.a(latLng, 12f). Both scroll helpers call s1(0), and the layout manager gets N2(1). None of this can be checked against the library documentation, and the other fragments are moving off this style at the same time.

The fix is to replace each call with the named method it stands for. map.d() becomes getCameraPosition(), and .a.a and .a.b become target.latitude and target.longitude. e becomes setMyLocationEnabled, g becomes setOnMarkerClickListener, f becomes setOnCameraIdleListener, and c becomes clear. b with the factory's a becomes animateCamera with newLatLngZoom. s1 becomes scrollToPosition, and N2 becomes setOrientation. The LocationsDialogFragment being changed alongside already maps e, g and b to setMyLocationEnabled, setOnMarkerClickListener and animateCamera, and it pairs N2 with setOrientation(VERTICAL). That supports the same reading here.

The base class is the other half. The fragment imports BaseMvpFragment from app.mobile.tenant.core.base. The shared UI base classes, such as MvpFragment, now live in app.ui.base, so the import moves there. Its view hook is probably named createView rather than getMvpView, so the override is renamed to match. I still need to check the BaseMvpFragment in app.ui.base to confirm the method name and its generic signature. I also need to check anything else that calls the old getMvpView on this fragment. The plain MvpFragment subclasses use getMvpView for their own hook, and that is a different base class, so I keep the two apart.

I could wrap the map calls in a small helper class. But every call maps one to one onto a documented method, and a wrapper would only add another name to learn. A direct rename also keeps this fragment in line with the dialog fragment. The marker insertion through map.a(MarkerUtils.createMarker(...)) is not part of this rename. The existing comment that mentions map.e(true) also still needs a look so it names setMyLocationEnabled.

Behaviour has to stay as it is. setMyLocationEnabled(true) is still only reached when either permission check returns 0, and getContext() is still checked for null first. The listeners and moveToUserLocation still run in every case. A null location still leaves the camera where it is, and errors are still only printed. updateMarkers still clears the map and the markers collection before adding one marker per summary, so an empty list leaves the map bare. setOrientation(1) keeps the literal 1. I leave it unchanged so the value passed stays exactly the same.

A test should confirm a few things. An idle camera reports the target's latitude and longitude to onMapMoved, in that order. My-location is enabled only when a location permission is granted, but both listeners are always registered. A known device location animates the camera to that point at zoom 12. Both scroll paths end at position 0. updateMarkers with an empty list leaves no markers, and with a list it leaves one marker entry per summary. A compile check against the app.ui.base base class would show whether createView is the right override.